The personal store screen's pager adapter is an inner class called FragmentStatePagerAdapter, but it actually extends FragmentPagerAdapter. The name misleads readers into expecting state-saving, page-destroying behaviour. Rename it so it describes what it is and the code reads honestly.

Right now the store activity defines an inner adapter named FragmentStatePagerAdapter. It extends FragmentPagerAdapter and serves the instances held in fragments, so each tab always gets the same fragment. Its doc comment even has to warn "despite its name". The inner class also shadows the support library class of the same name inside this activity, so anyone who later wants the real state adapter here would run into confusion. Behaviour is fine; only the naming is wrong. So I rename the class and its constructor to StorePagerAdapter, update the one place it is constructed in the viewPager.setAdapter call, and drop the "despite its name" caveat from the comment.

I'm not switching the base class to the real FragmentStatePagerAdapter. With fixed instances in a list and an offscreen limit of 2 that covers both pages, the non-state adapter fits better. The search detail, invitation friends and mall order list activities get the same kind of cleanup, using names tied to their screens. No behaviour changes, so it is enough that the build compiles and the tabs still page as before.